When the navigation drawer setup in the base activity runs more than once, each run adds another drawer toggle listener to the drawer layout, so stale toggles pile up and all react to drawer events. Repeated setup should leave just one active toggle attached to the drawer.

Today the drawer setup method in VOBaseActivity builds a fresh ActionBarDrawerToggle from mDrawer and mToolbar, calls addDrawerListener on mDrawer, then syncState. The old comment already admits the problem: every call registers another toggle listener. Nothing keeps a reference to the earlier toggle, so it can never be detached. Each leftover toggle keeps handling drawer slide, open and close callbacks and updating the toolbar's navigation icon. The result is wasted work and possibly conflicting icon state.

I want to keep the current toggle in a nullable field, mDrawerToggle. Before adding the new one, I remove the previous toggle from mDrawer if there is one, then store the new toggle. Making the setup run only once would be brittle, because the toolbar may really change between calls and needs a new toggle. The first call has no previous toggle, so nothing is removed. mDrawer is still required to be non-null, as before, and the comment should now say the previous listener is removed. A test should call the setup twice and check that the drawer holds exactly one toggle listener, the latest one.